When the Genres tab of the Gogo main screen is left far enough that the pager drops its page, then visited again, the list does not start fresh. The fragment is kept while its view is rebuilt, so the old paging state carries over, and the new genre spinner's own first selection is probably taken as a user's choice that reloads the list. Coming back to Genres should show the first genre's first page, loaded once, just like the first visit. The tests for this tab should also stop relying on a manual layout workaround.

GenresFragment keeps its paging position in page2 and counts spinner selections in spinnerSelections, so it can ignore the spinner's own first selection, which the framework delivers on layout and which is not a user's choice. Both values live on the fragment, not the view. onViewCreated builds a new adapter and wires up the view, but it never puts either field back to its starting value.

This matters because the pager keeps the fragment when it drops the page. Selecting tabs 0 through 3 after Genres leaves the fragment registered under tag "f7" with a null view. When Genres is shown again, onViewCreated runs with page2 and spinnerSelections still holding their old values. The new spinner's first selection then probably no longer counts as the first, so it is treated as a user's pick and triggers a reload, and paging continues from a stale page number instead of page 1.

The fix is to set page2 = 0 and spinnerSelections = 0 at the top of onViewCreated, before the adapter and spinner are set up, with a short comment that the pager reuses the fragment. I considered resetting in onDestroyView instead. But onViewCreated is where the fresh view starts, and it keeps the skip logic beside the setup that depends on it. Recreating the fragment instead would fight the pager's own caching. After the first load, page2 should read 1 and spinnerSelections 1.

The existing test, genresTabSwitchesGenreFromPageOneAndItsItemsOpenOnTheGogoDetail, needs attention as well. It reaches Genres through selectTab, which smooth-scrolls past the pages in between. Under Robolectric's clock that pass can drop the spinner's own first selection, and the fragment then skips the user's real choice. To work around this, the test forced a requestLayout, measure and layout on the spinner before calling setSelection. I will jump straight to page 7 with setCurrentItem(7, false) followed by frames(), so the first selection arrives normally, and drop the manual layout. I keep setSelection(2, false), because Robolectric's shadow of the one-argument setSelection would report the choice a second time. I will note that beside the call.

The new test, aRevisitedGenresTabStartsAgainFromTheFirstGenresPageOne, should reproduce the revisit directly. It jumps to page 7 and waits for two items. Then it steps through pages 0 to 3 without animation and asserts that f.view is null, so the view was really dropped and the same fragment instance is kept. Then it returns to 7. It waits for titles and for the SwipeRefreshLayout to stop refreshing, then sleeps briefly so that any second, unwanted load would also land, and waits again.

The test should pin down three things. The list is exactly "Sky Lantern" and "Iron Orchard", the first genre's first page. page2 is 1. spinnerSelections is 1, so the new spinner's first selection was counted and skipped rather than taken as a choice. The brief sleep is there because a spurious reload could otherwise finish after the assertions and hide the bug.